The chat room's right-hand menu is still written against a room screen and view model that the app no longer hosts it in. Its host checks, room id lookups, progress spinner, menu closing, profile opening, room finishing and member list all point at the wrong places. The alarm, favorite and inspect buttons are also wired to a settings fragment instead of this menu. The menu should work inside the current chat room screen, sharing that room's model, so that every toggle, rename, vote, box, settings and member action reaches the right room and updates the UI.

Today the fragment only acts when `getActivity()` is a `ChatRoomActivity`. It reaches into that activity's `roomController` for the room id and its `binding.progressView` for the spinner. It also calls `closeRightMenu`, `finishChatRoom` and `openProfile`. Its model comes from a `ViewModelResolver` and is typed as `BaseChatRoomViewModel`, and member ids come from `getMemberIds()`. The room screen that actually hosts the menu is `getPasswd`, an unclear name, and the alarm, favorite and inspect listeners do not yet reach its `roomHolder` and `MediaMetadataCompat.descriptionView`. So under the real host every `instanceof` check here fails. The menu then does nothing, and `chatRoomHolder` is never set.

My fix is to retarget every guard and cast to `getPasswd`. I will keep the existing pattern: check `detached`, null and the host type, then cast. I considered adding an interface the host implements, but every method here already follows this shape, so I keep it. The member renames follow the host: `roomController` becomes `roomHolder`, `progressView` becomes `descriptionView`, and the three calls become `closeRoomMenu`, `finishRoom` and `openUserProfile`. I still need to confirm those three methods exist on the host with these signatures. The profile image URL now goes through `BroadcasterStats.getImageUrl`, which I should also double-check.

The model has to be the same instance the room uses, or room info and the member list would differ from what the room shows. So I obtain it with the same provider call the room uses, `new Rdrawable(requireActivity()).RemoteActionCompatParcelizer(ChatRoomViewModel.class)`. The field type becomes `RequestPostJoinBarCodeCheck`, another unclear name, which is what that call hands back. That type exposes `getRoomInfo()` and `getMemberList()`, so the member loop and its null check switch to `getMemberList()`. The list layout params were built from `WeightLinearLayout`, but only standard `LinearLayout` params are needed. I switch to those and keep the same values: wrap-content with weight 0 when OUR is supported, and height 0 with weight 1 otherwise.

The alarm, favorite and inspect listeners, plus the favorite callback, now take this fragment rather than the settings fragment. They read `fragment.detached`, call `updateFavoriteIcon()` and need the room info through a static helper. I add `access$16900`, which returns `chatRoomHolder.getRoomInfo()` or null when there is no holder. This keeps the listeners' null handling as it is, since each one already bails out on a null room info. The other callers of the old settings-fragment helper probably need the same swap.

Several edge cases stay as they are. When the host is not the room screen, `chatRoomHolder` stays null, so the exit button keeps its listener and every update method returns early. Late network replies still check `detached` and the host before touching the spinner. A missing or empty room id still skips the rename request. An empty rename result is still sent as an empty string. Error codes 5000007, 5000008, 5000011 and 5000009 still show their toast and now close the room through `finishRoom(true)`.

Tests should cover the following:
- Hosted in `getPasswd`, the menu gets the same model instance the room holds.
- The member list is built from `getMemberList()`, with the current user inserted first.
- The alarm and favorite toggles show the spinner, send the inverted value and, on success, flip the local flag and refresh the icon.
- `access$16900` returns null without a holder.
- Rename failures with the listed codes finish the room.
- The OUR box toggles the list's layout weight as described.
- Under any other host nothing happens.